Leg.equals is not symmetric. When a string field such as id, memberId, conversationId, status or date is null on one object, it matches any value on the other, and type has a mirrored quirk. As a result a.equals(b) can be true while b.equals(a) is false. This breaks collections, dedup and any code that relies on the equals contract. Two Legs should be equal only when every one of these fields matches, with null equal only to null.

Today each string field check in equals returns false only when this side is non-null and differs from that side. A null id, memberId, conversationId, status or date on this object therefore matches anything on the other object. The final type check does the reverse: a null that.type accepts any type here, while a null type here rejects a non-null that.type. Both rules depend on which object is the receiver, so equals is not symmetric. It is probably not transitive either.

I'm switching every field to the standard null-safe comparison: if this field is non-null, it must equal that field; otherwise that field must also be null. Objects.equals would express the same thing. I'm keeping the explicit ternary form so the field checks read consistently and nothing depends on the API level.

hashCode still needs a look. If it hashes these same fields with nulls treated consistently, it stays compatible with the stricter equals.

Tests should check both a.equals(b) and b.equals(a) when one side has a null field, including type, and that two Legs with all-null fields are equal.